The own-wallet row in the transfer-to-wallet contacts list formats the phone number with the core-UI extension, while the wallet-transfer feature's screens are moving onto their own formatter. The row should show the number through the same formatting as the rest of the wallet-transfer screens, so numbers look consistent across them.

Right now OwnWalletItem renders the number under its title by calling phoneNumber.phoneNumberTransformation(), an extension imported from tj.alif.mobi.core.ui.utils. Related files in this feature, such as UserContactItem and FrequentTransferItemMobi, are switching to the plain function phoneNumberTransformation from tj.alif.mobi.topuptoalifmobi.transfer_to_mobi_tj.components. If this row keeps the core import, the own-wallet line could format differently from the contact rows beneath it. The old core helper may also be going away, which would break this file.

So I swap the import and change the call from the receiver form to phoneNumberTransformation(phoneNumber). The colour and typography stay as they are. I still need to check the components function's signature: whether it takes a nullable String and whether it returns the same kind of value the Text expects. A test, or at least a preview, should confirm that a wallet number is formatted the same way here as in UserContactItem.